The auth presenters still call the interactor through old names: checkPin, checkFingerprint, signInByLogin, signInByPhone. They also use legacy response models such as QuickAuth and Login, while the interactor and repository now return TokenResponse and RebregResponse. The PIN-entry screen should use the current interactor API and response type, so the auth feature builds and behaves the same under the new naming.

Today AuthEnterPinPresenter calls authInteractor.checkPin(pinCode) and hands the result to onQuickAuthSuccess, which takes a QuickAuth from the mobile_login API models. The fingerprint path calls authInteractor.checkFingerprint(cipher), then fetchSettings(), and logs out if either step fails. On the repository side, quickLogIn now returns Observable<TokenResponse>, so the PIN login probably yields a TokenResponse rather than a QuickAuth. The interactor is being reshaped around login-oriented names, which leaves this presenter out of step. I plan to switch to loginWithPin and loginWithCipher. I will also change onQuickAuthSuccess to accept TokenResponse and import it in place of QuickAuth.

I am not adding adapters or keeping the old names as aliases, because the sibling presenters move to the new names in the same pass: fetchLoginInfo, fetchPhoneLoginInfo, fetchLoginInfoWithPassword and authFlow.login. The body of onQuickAuthSuccess relies on the isOk() extension, so I still need to check that it works on TokenResponse. The ordering of the fingerprint chain stays as it is: andThen(fetchSettings()) and observeOn the main thread. A test should pin down three things. An ok TokenResponse from loginWithPin leads to getAndSaveUserProfile. A non-ok response does not. A loginWithCipher failure still triggers logout, and fetchSettings never runs.